The log viewer code, and several other classes in the mail server, carry explicit casts that do nothing. They cast an expression to the type it already has, for example a file listing to a file array or a line read to a byte array. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In LogView, the file list comes from fLogPath.listFiles() and is cast to File[]. Each line read through ReadLineInput.ReadLine is cast to byte[], once before the loop and once at the bottom of it. listFiles already returns a File array. The assignment to bsLine, a byte array, also compiles with the cast if ReadLine's declared return type is a supertype such as Object, so that alone does not show the cast is redundant. I'll still check the signature so I don't rely on a runtime check by accident. Dropping the casts changes no semantics. A null from listFiles or from ReadLine still flows through as before, and the null check ending the loop stays as it is.

The same cleanup fits the sibling files. In MailMain, the result of getInitParameter is cast to String. In MessageAdmin, elements of msgnums are cast to String in several loops. msgnums is presumably a String array, which I should confirm. I'm leaving the surrounding logic untouched on purpose, including the null-filename behaviour in MailMain. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour of the log view and message operations staying the same.